Several local names across the solver code are misspelled or misleading. In the iteration solver's solveMatrix, the cloned matrix is called "bufferMatrx", and similar names appear in other files. They should read correctly and describe what they hold, so the code is easier to follow, with behaviour unchanged.

In IterationSolver.solveMatrix, the matrix passed in is cloned into a local named bufferMatrx. That clone is rendered to TeX for the step log and then passed to optimizeMatrix. The name is just a typo for bufferMatrix. It is purely local, so renaming it means changing its declaration and its two uses and nothing else. The clone stays, because the caller's matrix should not be touched. This is part of a wider naming cleanup. In GaussSolver, doubledString holds a row multiplied by an arbitrary coefficient, not doubled, so I am calling it multipliedString.

In SolvingIsRight, the parameter tarception has an unclear name. Since it is used as the error limit when non-null, I am renaming it errorLimit and updating the comment. In RootActivity, testCases really counts showcase items and varMatrixAsStringArray is a BigFraction matrix, so they become itemCount and matrix. Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so the existing tests should pass as they are. The only thing to check is that the project compiles and that no shadowing appears where the new names are introduced.